The file-upload tests need tidying. The fake WebView factory provider returns the statics object for every method it is asked about, not just the one that should return it. That could hand a wrongly typed object to any other provider call and hide real failures. The camera test's name says it "keeps the path", but what it really checks is that a photo file is prepared in the app's external pictures folder. The tests should be precise and say what they actually verify.

Right now the test installs a proxy for WebViewFactoryProvider whose handler ignores the method and always returns `statics`. Only `getStatics` should return it. If anything else on the provider gets called during the test, for example something whose return type is not the statics interface, it receives an object of the wrong type. The test could then fail in a confusing place or pass for the wrong reason. I want the handler to check `method.name == "getStatics"` and return null otherwise. Null is probably fine for the other calls in these tests, but that needs a look if a new call turns up. This matches the `statics` proxy itself, which already checks `method.name` before answering `parseFileChooserResult`.

The camera test's name promises that a path is kept, yet its assertions only cover the file. It asserts that exactly one file exists in `getExternalFilesDir(DIRECTORY_PICTURES)` and that its name matches the `IMG_…_….jpg` pattern. I'm renaming it to say that the camera app gets a photo file from the FileProvider. I'm also importing `android.os.Environment` instead of writing the fully qualified name inline. The assertions stay the same. Alongside this, the MainActivity tests get a similar cleanup: a shared `manager` accessor and a helper for the login page's token check.